The test methods in ProductJobsTest carry numeric prefixes such as j19_, j20_ and j21_. These hard-code an ordering and a numbering scheme into the names. The tests should have plain descriptive names, so the names say what each test checks and no longer depend on a sequence that drifts as tests are added or moved.

In ProductJobsTest, each @Test method name begins with a jNN_ prefix, for example j19_templateOrdersListDetailsAndLines. The prefix is probably a leftover numbering of "jobs" across several test classes. With JUnit 4 it only affects order if something like FixMethodOrder is applied, and I still need to check for that in JobTestBase or a runner setting. Each test opens its own screen with open(...) and checks its own expectations, so none of them should rely on a sibling having run first. I'll strip the prefix and keep the descriptive remainder unchanged.

The bodies stay exactly as they are, so behaviour should be identical. Other test classes probably use the same scheme and should be renamed together, to keep the suite consistent. I also need to look for anything that selects tests by the old names: build filters, CI configuration, or docs that reference j19 and the others. The check afterwards is that the suite still runs and that every renamed test passes in any order.